In the home page goods item click listener, the goods type read from the clicked item sits in a variable named `i`. That name hides the fact that the branches switch on item type (3 versus 4). Give it a descriptive name without changing click behaviour.

In onItemClick, the listener gets the SpecialGoodsDto for the clicked position from mainFormItems. It stores dto.getType() in a local int called `i`, then branches on it. Type 3 tries Class.forName on the configured package name before opening a detail page. Type 4 starts VoteDetailsActivity with the dto's id. `i` reads like a loop index or position, which is confusing here because the method is already juggling a corrected item index (trueItem). I am renaming it to `type`, which matches the getter, and updating both comparisons.

I am keeping the if/else-if structure and the literal 3 and 4, because introducing named constants or a switch would widen this into a behavioural-looking change. Nothing else in this file references the variable. Related listeners and HomePageActivity are getting similar parameter and local renames, so this fits that cleanup. A test only needs to confirm that type 3 and type 4 clicks still route as before.